The logout link in the user centre fragment gets its underline through a manual bitwise read-modify-write on the text paint's flag set. That needs a comment to explain it and an extra graphics import. Make it read plainly, keeping the same look: underlined, with the paint's other flags untouched.

Right now, after finding `btn_logout`, the code calls `getPaint().setFlags` with the current flags ORed with `Paint.UNDERLINE_TEXT_FLAG`. The code's own comment explains that this is needed because `setFlags` replaces the whole set, so the existing flags must be preserved. The code is correct, but the intent is buried in the bit arithmetic, and it is the only reason `android.graphics.Paint` is imported here.

`Paint.setUnderlineText(true)` sets just that one flag and leaves the others alone. That gives the same result in a single readable call. I'll switch to it, drop the now-unused `Paint` import, and cut the comment down to a one-line note. A test, if any, should check two things: `getPaintFlags()` on the logout view includes the underline bit, and flags that were set before the call, such as anti-alias, are still set afterwards.